When I save a photo with a premium filter applied, the pro preset popup appears. But tapping its subscribe button does not take me to the premium plans screen. It acts as if I had chosen to remove the preset. Subscribe should open the plans screen, and remove should still drop the preset. This flow needs a regression test so it cannot silently break again.

FragmentResultHandler with kind 7 handles the pro preset popup's result. Right now it reads a boolean "unlock" from the result bundle: true runs onPositive, and anything else runs onNegative. The popup's listener probably reports which button was tapped as a "click_action" string, either "action_subscribe" or "action_remove_preset", and never sets "unlock". That would explain the bug. getBoolean defaults to false, so every tap lands in onNegative, and subscribe behaves like remove. I'll have the handler compare "click_action" to "action_subscribe" and update the KDoc to describe that contract. I considered adding "unlock" to the popup's result instead. But the popup already names its actions explicitly, and reading that key keeps one source of truth. A missing or unknown action still falls through to onNegative, the same default as today. I should still check whether any other dialog reuses kind 7 with the old key.

The test should go through the real UI path. In MainEditorActivityTest, I'll put a FilterState whose first filter tab is copied with premium = true into editorState, then click save_available. Next I wait until the fragment tagged "pro_preset_dialog" has a view, cast it to ProPresetPopupDialog, and click subscribe_button. Finally I assert that the next started activity is PremiumPlanActivity.